The shared configuration class uses placeholder names for key state: the customer id, the session-active flag and the cached server responses for beneficiaries and purpose codes. Readers of the fund transfer screen cannot tell what data is sent or checked. These fields should get names that say what they hold, and the screens that use them should be updated without any change in behaviour.

In the fund transfer activity, buildRequest puts AppConfig.textF into CUST_ID for both getAllBeneficiary and getPurposeCode. The response handler checks AppConfig.flagC to choose between the server's error message and the session-expired alert. On success it stores the beneficiary response through setAppSlot11 and the purpose-code response through setAppSlot02. You only learn what these names mean by tracing who writes them. I want to rename them in AppConfig to customerId, sessionActive, and a beneficiaryList / purposeCodeData accessor pair. The alternative is adding comments next to the old names, but every call site would still read as noise.

Because these are public statics and shared slot accessors, every reader has to move at once. BeneficiarySelectList and BeneficiaryList also read the slot-11 data and test flagC, and other screens probably use the same fields, so a project-wide search is needed before removing the old names. The logic must stay exactly as it is. getAllBeneficiary still caches only on success and opens the list even when the request fails. getPurposeCode still returns early on error, and the session flag keeps its polarity. A test should check that both requests carry the customer id under CUST_ID. It should also check that a stored beneficiary response reads back through the new getter, and that an error with sessionActive false shows the expiry alert.